The "My Batches" tab in the tab screen still launches the old batch list activity. That screen has been superseded by the batch list screen under the screens package. The tab should open the current batch list, showing its general list view rather than a filtered one, so users see the maintained screen.

Right now Tab_Activity builds the "My Batches" TabSpec with an Intent aimed at BatchList_Activity, which is resolved without an import, probably from the same package. The batch list now lives in BatchListActivity under screens.batch_list, so the tab should point there. I'll import that class and retarget the Intent. I'm not deleting BatchList_Activity here; whether anything else still uses it, and whether it should be removed, needs a separate look.

The new activity probably decides what to display from an extra. So I'll pass "ListFilter" with the value "List" to ask for the plain list mode. The key and value have to match exactly what BatchListActivity reads, and I need to check that before relying on them. A test should open the My Batches tab and confirm that BatchListActivity starts with ListFilter equal to "List" and shows the unfiltered batch list. The tube tab and the order in which tabs are added stay as they are.